The device profiles' settings type has the same simple name as the public camera settings type. Code that needs both, such as the Camera1 source, has to fully qualify one. Rename the internal profile settings type so the two never collide, keeping every device's settings values exactly as they are.

DefaultContinuousProfile overrides getSettings() to return a static settings field. That field is built by passing INSTANCE.baseSettings(), which reads super.getSettings(), into a factory on the internal settings type, along with false, 0.0F, false, false, 0, 125. The public source package also has a CameraSettings, and the new Camera1 delegate takes that one. The clash is in the name, not in behaviour. So I rename the internal type and its factory everywhere the profiles use them: the getSettings() override, baseSettings(), and the field's type and initializer. Aliasing imports file by file would only hide the clash.

The arguments and the field order stay the same. The field must still be declared after INSTANCE. If it came first, INSTANCE would be null during class initialization, and the comment already says so. All the sibling profiles (Samsung, Sony, FzN1, Xp8800, the metering-disabled profile) and the base classes probably need the same rename so the overrides still compile. A test should check that DefaultContinuousProfile.INSTANCE.getSettings() loads without throwing and returns the same values as before.